When a user picks the SD card's folder in the permission dialog that LockActivity shows, the choice is thrown away. Access is not kept, so the app has to ask again on every run. The app should remember the picked tree and keep the grant, so later runs can use the card without asking.

LockActivity does not override onActivityResult today. The folder picker launched from PermissionDialogFragment with request code 818 comes back to this activity, and the returned tree URI is ignored. The grant Android gives for that URI is temporary, so it is gone once the process ends. The plan is to handle the result here and not inside the fragment. The comment says PermissionChecker reads the URI from the "permission" key in the "permission" preferences, so I store it there. That file's reader probably still needs a look to confirm it expects the same string form.

I only act when the request code is 818, the result is RESULT_OK, and data?.data is not null. A cancelled pick or an empty intent then changes nothing. Before saving the URI I call takePersistableUriPermission with both read and write flags. Without that call the stored string would point at a tree the app can no longer open. A test should pin down three things: a successful 818 result persists the URI and takes the permission, a cancel leaves the preferences untouched, and other request codes are ignored.